The method that maps a MIME type to a file-type code is named as if it returns a drawable, but it returns an integer type code such as MIME_MOVIE_FILE, or 0. The name misleads readers. It should describe what the method actually returns. Both directory scanner classes need consistent naming.

In DirectoryScanner, getDrawableForMimetypeInThisApp takes a MIME type and runs substring tests in a fixed order, and the first match wins. It returns a file-type code, or 0 for null or unmatched types. The caller then picks the icon by comparing that code to MIME_MOVIE_FILE, MIME_MUSIC_FILE, MIME_TEXT_FILE and the other codes. The name suggests a drawable resource comes back, which is wrong. The "InThisApp" suffix adds nothing. I'm renaming it to getFileTypeForMimetype, which matches the existing comment and the local variable fileType.

This is a pure rename. The body, the matching order and the 0 fallback stay untouched. DirectoryScanner_ODD has its own copy of the method with the same old name, so I'm renaming that one and its call site too, to keep the two classes in step. The method is package-private, so I should search the package for other callers before renaming. A test should check that representative types still map to the same codes, for example "video/mp4" to a movie, "application/zip" to zip, and null to 0.